The settings navigation code draws its icons through `IconComposables.icon`, while the rest of the UI is moving to the standard `IconKt.Icon` entry point. Both icon calls should go through the shared helper so that icon drawing is consistent across screens and easier to follow.

In `SettingsNavLambda` there are two icons: the note-add icon, whose description text is `viewModel.strings.get("openAnother")`, and the cached settings icon kept in `SettingsIconCache.icon`, whose description is `strings.get("settings")`. Both go through `IconComposables.icon` with the same trailing arguments: a null modifier, color `0L`, the composer, then `0` and `12`. Other screens call a mix of helpers, such as `ur0.a` and `IconButtonHelper.icon`, and are switching to `IconKt.Icon` with the same argument order. So here I only swap the callee. The icon, description, modifier, color and flag values stay exactly as they are. The caching logic and the `skipToGroupEnd` branches also stay untouched.

I'm not rewriting the calls into a new wrapper, because the aim is one shared entry point, not another layer. Before I drop `IconComposables` altogether, I still need to check whether anything else uses it. A test should confirm that both icons still render with their localized descriptions.